Several Robolectric test classes each keep their own private copies of the same helpers: opening and closing the database around a suspend block, building MainActivity, waiting for a view-pager page's view, and idling the main looper. I want these shared in the common AppTest base, so each test class stops duplicating them.

Right now LoginTest has a private db helper. It creates an SrDatabase, runs the block under runBlocking and closes the database in a finally. StartTest and WebPagesTest each define their own mainActivity() and MainActivity.page(position). The page helper waits until the fragment tagged "f$position" has a view and then returns it. WebPagesTest also calls shadowOf(Looper.getMainLooper()).idle() inline. StartTest opens and closes the database by hand without a try/finally, so an exception in its insert would probably leave the database open. Moving the try/finally db helper into AppTest fixes that for every caller.

I am putting these in the abstract base rather than a separate utility object, because page depends on waitFor, which already lives in AppTest, and db needs app. AppTest already imports Looper and runBlocking, so the only new import is Fragment. After this, the subclasses drop their private copies and the imports that become unused: SrDatabase, Fragment and Looper. The existing tests that use these helpers keep them exercised, so no new test is needed.